The typed callback field and constructor parameter in MostDiscussedTopicsTask is named callback18. That numbered name says nothing about its purpose, and it differs from sibling task classes. It should get a descriptive name so readers and handler code can tell which callback receives the topics result.

MostDiscussedTopicsTask extends ApiRequest. It passes the repository, the params and the generic ZDPortalCallback to super, then stores a ZDPortalCallback.CommunityTopicsCallback in a public final field called callback18. The number carries no meaning. Other task classes held the same callback type under different numbers, such as callback24, callback33 and callback45. So whoever reads the result-delivery code has to look up what each number means. I'm renaming the field and the constructor parameter to topicsCallback. That matches the name DraftTopicsTask, UnrepliedTopicsTask and CommunityTopicsTask now use for the same callback type.

This is only a rename. The constructor keeps its signature order and types, so callers that build the task positionally are unaffected. The field is public, though, so any handler or dispatcher that reads task.callback18 will stop compiling. The code that delivers most-discussed results probably reads it, and it needs updating with the rename. I need to search the project for every remaining reference. A compile of the whole project is the real check. A test should confirm that the callback passed to the constructor is the one exposed as topicsCallback and is the one invoked with the topics result.